Two different helper objects are both named `Colors`, one in `app.ui.theme` and one in `app.ui.style`, and neither one holds colours. The theme one clears form field state and supplies the font for Bengali notices. The style one opens URLs and draws the balance button. These misleading, clashing names make call sites like the match menu's notice text hard to read and easy to misattribute. Each object should get a name that says what it does, and its callers should be updated.

At the moment, the match menu screen draws its Bengali room-ID notice with `FontFamilyKt.FontFamily(Colors.textStyle())`. That `Colors` is the `app.ui.theme` object. Its `textStyle()` does not return a text style. It returns a `Font` built from the device's sans-serif family, and the only other member I know of is `clearState`. A second `Colors` in `app.ui.style` carries `openUrl` and `BalanceButton`. So the name fails twice: it matches nothing in either object, and it collides across packages. I rename the theme object to `FormHelpers`, since its other member clears a form field's text and error, and its font getter to `noticeFont()`, since the font is documented as the one for the app's Bengali notices. The style object becomes `UiHelpers`. Splitting the theme object into two smaller objects would also fit its contents, but a rename keeps the change mechanical.

This is a pure rename. Behaviour has to stay identical. The notice still gets the same font, and it keeps the padding of 10 and the flag value 54. All callers need updating: this screen, the two text calls in `RoomDetailsContent`, `WithdrawAmountValidator`, and every `openUrl` and `BalanceButton` caller. The Java callers rely on `@JvmStatic`, which stays on the members. A compile check plus a search for any leftover `Colors` reference pins this down. A UI snapshot of the notice would confirm the font is unchanged.